The heartbeat reply from a head unit currently only identifies the phone by the raw device ID. Connected clients need to see the vehicle device record the app has saved, including its id and alias, so the far end can show which paired vehicle is connected. The heartbeat test should cover this.

Right now the heartbeat check in CarLinkTest opens a socket to the unit's port, writes a single byte, and reads the whole reply as UTF-8. It then only asserts that the reply contains the value of EagDevice.getDeviceId for the application. That ties the heartbeat to a device ID worked out on the fly, not to the vehicle device record the app actually keeps. The responder is in another file and is probably already changing, or about to change, to send the saved record as JSON. The test has to follow that change.

My plan is to build an AutoDeviceEty with id "unit-A" and save it through DeviceInfoPreferences.getInstance(...).saveVehicleDevices before opening the heartbeat socket. The reply must then contain "id":"unit-A" and an "alias" key. I check for the alias key and not its value, because no alias is set on the record and its serialized form may be empty or a default. Checking for JSON fragments keeps the test from depending on field order. The EagDevice import goes away, since it is no longer used.